The action label on a finished transfer in the transfer list (play, preview, install/open, open, import) is picked from the raw ordinal of the item's category. That makes it wrong whenever the category enum's order changes or gains entries. Each category should get its label by its real identity.

In TransChildHolder, once a non-collection item finishes, sendFinishStage comes from a switch on childItem.transfer.getCategory().ordinal(). Cases 0 and 1 give play, 3 gives preview, 4 and 6 go to the install-state handling, 7 gives open, and 11 gives the contact import label. The comment even says the label "depends on the category's ordinal". That works only while the enum's order matches those magic numbers. Other code nearby now treats an APK type next to APP, which suggests the content categories are shifting, and any reordering quietly gives wrong labels. Worse, the 4/6 branch casts the content to AppInfo, so a mismatch could crash.

I'll switch on the enum itself, using MUSIC, VIDEO, PHOTO, APP, GAME, FILE and CONTACT, and keep each branch body as it is. I also want to see whether the new APK category should share the APP/GAME branch. The contact branch still maps through TransferStatus.BY_CODE and that status's ordinal, which needs a separate look. A test should check that each category gets its expected label, and that a category with no case keeps the default.